The two notification helpers in DeviceAbilityCache use single-letter loop variables, which makes the type-matching logic hard to read and review. They should read clearly, with names that say what each value is, and dispatch to listeners exactly as it does today.

Today notifyAbilityChanged and notifyStateChanged both loop over listeners.keySet() with a variable named l. They fetch the type the listener registered with into a variable named t. They call onAbilityChanged or onStateChanged when t is "notify_all_type" or equals the incoming type. The logic is fine to follow once decoded, but l and t hide meaning. t especially is easy to confuse with the type parameter it is compared against. I am renaming them to listener and registeredType, which makes the comparison read as "the registered type matches the event type".

This is purely a rename. The iteration, the map lookup, the order of the equality checks and the callbacks invoked all stay the same, so no other code needs changing. I do the same in both methods so they keep matching. A test should confirm that dispatch is unchanged. A listener registered for one type should receive only events of that type, and one registered with "notify_all_type" should receive every event, for both ability and state changes.